HomeRecommendedFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. Across fragment view recreation (back stack, navigation), the fragment keeps references to stale views, which can leak the old view hierarchy and lead to touching dead views. The bindings should be released along with the view.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the returned handle, so the @BindView fields such as toolbar keep pointing at the old views after onDestroyView. A fragment instance outlives its view when it goes onto the back stack, so those references probably keep the whole detached hierarchy alive until the next bind overwrites them. This is the standard ButterKnife pattern for fragments: keep the Unbinder that bind returns and call unbind in onDestroyView.

I'll store the Unbinder in a field, and in onDestroyView call super first, then unbind and null the field. The null check covers the case where onDestroyView runs without onViewCreated having bound anything, and nulling it avoids a double unbind. Anything that touches bound views after onDestroyView, such as onResume using toolbar or async callbacks from the data load started in onCreateOptionsMenu, still needs a look, since those fields will be null after unbinding. A test should recreate the fragment's view and check that the bound fields are cleared after onDestroyView and rebound after the next onViewCreated.